On a product page opened while logged out, an action picked before logging in (watch, favourite, rate) is replayed after login, as intended. But it does not stay replayed once: any later reload of the page, such as the one that follows tapping favourite, runs it again and reopens the player. Downloads have a similar gap. After the app starts again, the downloads list should still show every finished download, not only the latest one, and each should be removable until the list is empty. Both problems break the user's trust in what the page does.

On a successful load, ProductActivity checks pendingAction and switches on it, but it never clears it. The intent also keeps its "actionAfterLogin" extra. So the action is not consumed. Every later pass through that load branch finds it again: a reload after toggling the favourite, or a recreated activity reading its intent. For POR_WATCH_PRODUCT that means the player starts again without the user asking.

The fix belongs at the point where the action is read. I copy pendingAction into a local, set the field to null, remove "actionAfterLogin" from the intent, and then switch on the local. I could add a boolean guard instead, but the intent extra would still be there. A recreated page rebuilds its state from that intent, so it would replay the action anyway. Clearing both the field and the extra is what makes the replay happen once. Reading into a local first also keeps the switch intact if a case itself triggers a reload that re-enters this code.

The existing test hid the problem. After the login result it built a brand-new activity from a.getIntent() and checked that this fresh instance started PlayerActivity. A fresh instance loads once and never reloads, so a second replay could not show up. I'll build the activity with Robolectric.buildActivity and keep the controller, so the whole flow stays on one instance. Then I deliver the login result, idle, and expect PlayerActivity to be the next started activity on that same page. Next I clear the started activities, click the favourite menu item so the page reloads, idle, and assert nothing new was started. The test gets a name that says "once", because the single replay is the point.

For downloads, the old test made one download and opened DownloadsActivity in the same process. That cannot tell a list kept in memory from one that survives a restart. It also cannot tell a store that keeps every entry from one that probably overwrites with the last entry. The test will download twice from the quality dialog, clicking child i on each round so the two downloads differ. It still checks that p1_720.mp4 has content on disk. Then it swaps App's static downloadController for a fresh DownloadController through ReflectionHelpers, which stands in for a new app start. Only after that does it open DownloadsActivity and expect two rows. Whether the controller's persistence code itself needs changing is something I still have to confirm in DownloadController.

Removal has an edge case. Each click drops a row, so the list shrinks under the loop. I measure and lay out the RecyclerView again on each pass and always click child 0, never child i. After both removals the 720 file must be gone and list_empty_info must be visible. That shows deletion works on entries read back after the restart, not just on ones created in memory.

Other areas are being adjusted alongside this. The profile tabs are built only once, the product lists refresh from the server while product pages stay cached, and BetterActivity handles the rate action. These are covered by their own tests. Here I only add the App, ActivityController and ReflectionHelpers imports that the two rewritten tests need.